The `onPostExecute` callback in the faculty attendance screen calls its result parameter `strings`. The value is actually a list of calendar days, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

In the attendance AsyncTask, `onPostExecute` receives a `List<CalendarDay>` but names it `strings`. It passes that parameter to `super.onPostExecute`, dismisses the progress dialog if it is showing, and in the else branch adds a `day_decorator` in opaque green using the list. The name is probably left over from a template where the task returned strings. It makes the decorator call read as though it were painting text values rather than dates.

I'm renaming the parameter to `calendarDays` and updating its two uses, the super call and the `day_decorator` argument. This is purely local. The method signature's type and the override stay the same, so callers and the framework are unaffected. Nothing else should refer to a parameter name. The other AsyncTasks in the file may have the same naming and probably deserve a look, but I'm keeping this one small. No new test is needed, since behaviour is identical. Running the existing build will check that the override still compiles.